The invite-users navigator still uses an unclearly named controller type with single-letter methods (p, l, s, j, c, g). Nobody can tell from reading it what navigating, popping or passing a result actually does. The other navigators and the interface this class implements are moving to the standard AndroidX NavController, so this class must follow or it stops compiling. Behaviour must stay the same: role → email → numbers, a return to the users list that keeps that screen, and a "user_invited" = true flag handed to the previous screen when the flow finishes.

Today UsersNavigator takes an n_2 controller. It calls p with generated action objects carrying the chosen role and email, l with R.id.invite_users, null args and a trailing null, and s(R.id.usersFragment, false) to return to the users list. In finishInviteUsers it calls j()?.c()?.g(true, "user_invited"). From the comment and the call shapes, j is probably the previous back stack entry, c its saved state handle and g a setter taking value then key, though the names make that unclear. The interface it implements now declares every method with androidx.navigation.NavController, so the overrides have to change their parameter type. The bodies should then use the real API instead of keeping the cryptic calls.

I map p and l to navigate, s to popBackStack(id, false) so usersFragment stays on the stack, and the j/c/g chain to previousBackStackEntry?.savedStateHandle?.set("user_invited", true). Note the key-first argument order. The sibling navigators use NavigationOptions.DEFAULT, and the working-hours one switches from NavigationOptions.standard to DEFAULT. I'll use DEFAULT here in place of NO_VALUE so the navigators share one options constant. I still need to check that DEFAULT builds the same NavOptions NO_VALUE did, so animations and launch behaviour don't shift. The null-safe chain keeps the documented edge case. With no previous entry or handle, the flag is skipped but the pop to usersFragment still runs.

Whatever else references NO_VALUE or the n_2 import should be checked once this class no longer uses them. A test with a TestNavHostController should pin three things. The email and numbers steps navigate with the role and email intact. returnToUsers leaves usersFragment as the current destination. finishInviteUsers stores true under "user_invited" on the entry below and ends on usersFragment, and it still pops when there is no previous entry.